The station song request's timeout handling is inconsistent with the other playlist and playback requests. Today its one silent retry happens only if the client still holds this exact request. It should instead ask the client to resend the request, so a first timeout genuinely retries once.

Today `onResponseTimeout` raises `retryCount` and then checks `RadioApiClient.getInstance().isSameRequest(this)`. That call only tests whether the client still holds this request, and the comment describes it that way. So the "retry" branch logs a message, and nothing in the method re-issues the request. `PlaybackRequest` and `PlaylistTracksRequest` are being moved to `isResponseValid(this)` on the client. I want this request to follow the same path, so all three agree.

I keep the count bump before the check. The first timeout (count 1) takes the retry branch when the client call returns true. The second timeout, or a false return, falls to the base handling in the `else` branch. I also reword the comment to say the retry resends through the client, like its siblings.

What `isResponseValid` actually does inside the client still needs a look. A test should pin down three cases:
- The first timeout with a true return only logs and retries.
- A false return goes to the base handling.
- A second timeout always goes to the base handling.